When a call reaches one of the native-backed wrapper objects after it has been destroyed, or when its call counter is about to overflow, the failure is only logged as an ordinary message, and some classes log it at info level. Nothing marks it as a misuse of the object's lifecycle, so these bugs look like noise. These cases should be reported as illegal-state errors, the same way in every wrapper class, so they stand out and can be found and fixed.

In AndroidConnectivityMonitorImpl, each guarded entry point loops over callCounter. A count of zero means the object is destroyed, and a count of Long.MAX_VALUE means the next increment would overflow. Otherwise it tries a compareAndSet and goes ahead. In both failure branches it calls ErrorLog.log with the simple class name plus a fixed message, then returns null or nothing. The same pattern appears in AndroidTunProviderImpl, ConnectivityObserverImpl and FavoritesController. NymVpnService does the same thing through ErrorLog.i. So the same programming error is reported through different channels and at a low, generic level.

I plan to send all of these branches through one ErrorLog.illegalState entry point. The messages and return values stay exactly as they are, so callers see no change. Only the reporting changes. I'm not throwing IllegalStateException at these sites. Returning null, nothing, 0 or 0L is the existing contract, and these methods probably run from native callbacks, where an exception is probably unwelcome. That choice is best left to illegalState itself. FavoritesController breaks out of its loop at zero instead of logging, and I leave that case as it is. Only its overflow branch changes.

illegalState has to exist in ErrorLog and accept a String. That still needs a look, along with the other generated wrapper classes in the set. Every site should switch together so no old log or i calls remain. A test should call a method after close() and check that it gets the same return value (null, 0 or 0L). It should also check that exactly one illegal-state report is made with the "object has already been destroyed" text. A counter forced to Long.MAX_VALUE should produce the "call counter would overflow" report.